HaoQiApp implements two unreadable interfaces, `a.a.e_2` and `a.a.f_2`, and its injected fields and overrides use odd types such as `a.a.c_2` and `a.a.b_2`. Multidex is installed through `android.support.d.a_2`. Nobody can tell which Dagger or support APIs the app relies on. The application class should plainly use dagger.android's injector API and AndroidX multidex, so that the app keeps building and injecting activities and receivers as the rest of the project moves to those libraries.

Today HaoQiApp implements `a.a.e_2` and `a.a.f_2`. It holds two injected `a.a.c_2` fields, one typed to Activity and one to BroadcastReceiver. It returns them from `a()` and `b()`, and it calls `android.support.d.a_2.a(this)` in attachBaseContext. `AppInjectorBinder` and the new `DaggerAppComponent` now speak dagger.android directly, so these unclear types no longer match. The binder's setters now take `DispatchingAndroidInjector<Object>`.

I plan to implement `HasAndroidInjector` and retype both fields to `DispatchingAndroidInjector<Object>`. `androidInjector()` returns the activity injector, and multidex goes through `androidx.multidex.MultiDex.install`. That interface has a single method, so I keep `b()` as a plain public method without `@Override`, which means I need to check who still calls it. One consequence: `androidInjector()` serves only the activity injector. Receivers injected through `AndroidInjection` would look it up there, so I should check how `XiaoMiPushReceiver` gets injected. A test should confirm that the app boots under multidex and that an activity and the push receiver both receive their injections.